The wallet address deriver no longer builds against the current account model or key helpers. It still reads account fields directly, such as the account type, seed, private key, account index, current address indices and the compressed flag, but the account entity now exposes these only through accessors. It also builds a private-key account with an outdated constructor argument list. Key pairs for single-key accounts are built from a helper result that does not fit the key pair's public-point field. Callers also want to call deriveAddress, derivePublicKeyAddress, derivePrivateKeyWif and getPublicAddress with just an account, and getPublicAddress with an account and index, using the usual defaults.

Right now every path in this class reaches into AccountEntity through public fields. The seed-versus-private-key branch in getPublicAddress, deriveKeyPair, the WIF export, the extended-key encoder and the spendable-output scan all read accountType, seed, privateKey, accountIndex, currentAddressIndex, currentAddressIndexInternal and privateKeyCompressed. The entity now offers getAccountType, getSeed, getPrivateKey, getAccountIndex, getAddressIndex, getAddressIndexInternal and getPrivateKeyCompressed. The current address index is now exposed as getAddressIndex rather than under its old field name, so I have to map it carefully. The external scan starts from getAddressIndex and the internal scan from getAddressIndexInternal, both counting down to 0.

The private-key import builds an AccountEntity with fifteen arguments, ending in 0 and 8192. Those two trailing values do not fit the entity's current constructor. I will pass the same leading values and end with -1. I still need to confirm in AccountEntity what that last parameter is, so the imported account starts in the intended state. The call to deriveAddress$default right after construction stays the same. It will now run against an account built through the new signature.

In deriveKeyPair, the single-key branch constructs a SigningKeyPair from SignUtils.publicKeyFromPrivate. SigningKeyPair takes a CurvePoint as its public key, and SignUtils provides publicPointFromPrivate returning a CurvePoint. getPublicAddress already uses that for the same kind of account, so I will switch deriveKeyPair to it. One behaviour comes with it: publicPointFromPrivate throws IllegalArgumentException for a key at or below zero or at or above the curve order. A corrupted stored key therefore fails when the key pair is built, not later.

For the short call forms, the class already has $default variants that apply defaults through a bitmask. I could make every caller pass masks, but that spreads the encoding around the codebase. Instead I will add thin overloads that call the existing $default methods with the masks that already encode the defaults. deriveAddress and derivePrivateKeyWif use mask 6, null index and false internal. derivePublicKeyAddress uses mask 2 with a null second argument. The two getPublicAddress overloads call the three-argument form directly with internal set to false, and the single-argument one passes a null index. That null index is the case to keep in mind: for seed accounts it falls back to the account's current address index, and for private-key accounts the index is ignored entirely.

The extended-key encoder still throws IllegalStateException for anything that is not a seed account, now checked through getAccountType. The hardened path still ORs Integer.MIN_VALUE into the purpose and the account index. The fee estimation and the final spend transaction only change where they read the compressed flag, so their rounding and the -1 fallback for send amounts stay as they are.

Tests should pin down a few things. For a seed account, getPublicAddress(account) equals getPublicAddress(account, null, false) and uses getAddressIndex, and getPublicAddress(account, i) matches the explicit false-internal form. The short deriveAddress and derivePrivateKeyWif forms should give the same results as the $default calls with mask 6. For a private-key account, deriveKeyPair's public point should produce the same address as getPublicAddress, and an out-of-range key should throw. An imported private-key account should derive an address without falling into the error path. Other callers of the removed field reads elsewhere probably need the same accessor switch, and I still need to check them.